The logging helper is named TypeMappingUtils, yet callers across the ad, init and analytics code use it for log messages, logger availability checks and a root check. The name hides what the class is for and misleads readers. Callers should reference a logging-oriented name instead.

In this Kwad MyInit, getBiddingToken and getSdkInfo log their extra map through TypeMappingUtils.logMessage with the TAG "MyInit". Elsewhere the same class drives setDebug on the Baidu config, UMConfigure.setLogEnabled, and in InitImpl an isDeviceRooted call. Nearly all of its use is logging, so I'm renaming it to AppLogger and updating every caller. The alternative, a thin AppLogger delegating to TypeMappingUtils, would leave two names for one thing. isDeviceRooted doesn't really belong in a logger, but moving it is a separate concern; here it just follows the rename.

Behaviour should be identical. Only the import and the qualifier change, and the method names and arguments stay the same. Every file importing unnamed.TypeMappingUtils has to switch over, including ones I haven't opened yet, so I'll grep the whole project for the old name. The real check is that the build compiles with no remaining references.